Some helper functions carry leftover names and clutter that make them harder to read: a decoded buffer called `encrypted1`, a setter parameter called `b`, and a throwaway local that only exists to be returned. This cleanup should make the names say what the values are and drop needless steps, with no change to behaviour, so later maintenance is easier.

In `decryptAes` the Base64-decoded bytes are held in `encrypted1`, yet there is no second value, so the suffix means nothing. I can call it `encrypted`. `setOaid` takes a parameter named `b`, which tells a reader nothing, and `value` fits what it does. In `md5` the hex string is built, stored in `encryptStr`, and then returned on the next line. Returning `buf.toString()` directly does the same thing. None of these touch the cipher setup, the key, the Base64 flags, the padding logic or the catch branch, so every output stays exactly as it is.

The same cleanup is going on in other files: vague locals like `rh`, `view2` and `get` get renamed, dead `toString()` calls are removed, the literal `4` becomes `View.INVISIBLE`, and a redundant `let` is dropped. To be sure I have not broken anything, I would want a check that `decryptAes(encryptAes(x))` still round-trips, and that `md5` still gives the same lowercase, zero-padded hex for a known input.